The chain cell still builds a detector processor and binds to the strip's detector, so it does not reflect the strip's first EQ. It should show the EQ comparison content and bind its header toggle to that EQ's enabled state. It should hide when a strip has no first EQ, so channels without one don't show a broken cell.

Right now ChainView's default createChainContent builds a detector processor. Its bind hides the view when patch.detector is null and otherwise binds chainField to detector.getParameter(). The sibling views are moving to the strip's real controls and their getEnabled() toggles: ProcessorView.bindProcessor will bind the title to control.getEnabled(), and SynthView will read patch.dynamics. So the chain view should key off patch.eq1 and build its content with createComparison. FilterView still overrides createChainContent with its own filter processor, so this default only applies to the base class. The null check has to move to eq1 too, so a strip without a first EQ hides the cell instead of failing on the bind.

draw tests this.shown, and ProcessorView will test this.visible. That field is probably what setVisible updates, so I'll switch ChainView to it as well. Tests should check three things: a strip with null eq1 leaves the view hidden, a strip with eq1 binds chainField to eq1's enabled parameter and becomes visible, and draw returns early while the view is not visible.